After the shop profile loads, the city name the app keeps in local storage is wrong: it holds the shop's phone number instead of the city. Other screens that read the saved city show nonsense. The stored value should be the shop's city, for example "深圳市".

Right now DataCompileActivity fills in its fields from the profile response. It joins province + city + county for the city label, then calls storage.isSetCityName with bean.getData().getPhnum(). So the city-name slot ends up holding the phone number. That is a plain argument mix-up. The fix is to pass the local `city` variable that the label already uses. I don't want the joined province + city + county string, because readers of the stored city probably expect only the city part.

The ShopProfileTest already checks the on-screen principal, phone and "广东省深圳市南山区" city text. I'll add an assertion that Storage.isGetCityName(screen) returns "深圳市". That pins down that only the city part is saved, not the phone "13800138000" or the full address. It also needs an import of Storage in the test.